When a date or time in a schedule entry does not match the expected format, the schedule adapter's formatters come back with null. Those rows should show blank text instead of "null" or failing, so one bad value from the server does not spoil the list.

Both formatDateString and formatTimetring start with dateStr set to null. They try to parse, only print a ParseException, and return dateStr. So any input that does not match the pattern reaches the callers as null. formatTimetring also prepends today's UTC date to the time. The callers probably concatenate the result or use it as text, so null either prints as "null" or risks a NullPointerException. I could add null checks at every call site, but starting dateStr as "" fixes it once at the source. A valid parse still replaces it, so correct values are unchanged.

The header comment still says the method returns null on a mismatch, so that wording needs a look. A test should pass a malformed string to each formatter and expect "". It should also check that a well-formed value still converts. The comment's example fits: "23:30:00" shows as "02:30" at UTC+3.